In CommonFunctions, the switches that format values for SQL branch on raw type codes 1, 2 and 3. Only comments say these mean string, date and number. The switches should refer to the type classification by name so they stay correct and readable if the codes change.

Two places in CommonFunctions switch on Utilities.getType(value.getClass()). One builds a literal (pValue) and the other appends a " = ..." clause for mssql. Both use bare case labels 1, 2 and 3, with only comments tying them to String, Date and Number. If the numbering inside Utilities ever shifts, these cases silently map to the wrong formatting, for example quoting a number or leaving a date unformatted. I'll replace the literals with named members on Utilities (typeString, typeDate, typeNumber). That keeps the definition next to getType, not in a separate constants holder. The same kind of cleanup is happening in JasperUtil and ParamBuilder with ReportConstants.

Java requires case labels to be compile-time constants. So these members must be static final ints initialised with literals, and they must keep the values 1, 2 and 3 so behaviour stays the same. I still need to check that getType returns exactly these members. Null values are handled before the switch in both spots, and that doesn't change. A test should pin down the formatted output for a String containing a quote, a Date, a Number and an unclassified type.